The composable lambdas in this class still use older type names for several values. These cover the label/value pairs they iterate over, the layout-node factory, the node setters passed to the update helper, and the row alignments. The shared composition keys and helpers elsewhere in the project now use different types, so this class no longer agrees with them. It probably no longer compiles against them. I want the class brought in line with the types the rest of the project uses, with no change to what it renders or how it composes. This matters because other files are already being moved to the same types.

This class composes a few pieces of UI. One is a list of labelled entries, where each entry's first field is cast to a String label and its second to an Action. Another is a column holding a strength slider row and a mask chip row. The last is a list of scale options, where each option's first field is a String and its second is a Number read as a double. Along the way it holds local references to shared constants: NodeFactories.LAYOUT_NODE, the four CompositionKeys setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and the alignments CompositionKeys.ROW_ALIGNMENT and CHIP_ROW_ALIGNMENT. Each local is declared with a type name: LabeledPoint, NodeFactory, NodeSetter or RowAlignment.

Those declared types are the problem. In the sibling code that is moving at the same time, list items read through .first and .second are typed as Pair, not LabeledPoint. The same setter constants are held as NodeLambda, not NodeSetter. CompositionKeys itself declares its alignments as BiasAlignment, including the new BOX_SCOPE-related ones. Once those shared definitions settle on the new types, the locals here stop matching what the constants and list elements really are. So the fix is to retype the locals: Pair for the entries and options, NodeConstructor for the layout-node factory, NodeLambda for the four setters, and BiasAlignment for the row and chip alignments.

I could replace the local declarations with var-style inference, or inline the constants straight into the MathUtil.set and RowColumn.rowColumn calls. But the class consistently names each value before using it, and the comments around the node setup describe those steps one at a time. Keeping explicit locals with the corrected types is the smallest change that matches the sibling files. Adding adapters or wrapper types would only keep the stale names around.

There are some details to watch. The entry list is cast unchecked with (List<Pair>) entries. That stays just as unchecked, so a wrong element type would still only surface as a ClassCastException when the loop assigns each element to its Pair variable. The loop body relies on Pair exposing public first and second fields, as LabeledPoint did. I still need to check that this is true of Pair, since the other file reads .second the same way. The scale-option path keeps its throw null branch before the cast, and that does not change. The node-update order does not change either: startNode, the insert-or-useNode branch, then the setter calls with MathUtil.endUpdate between the key hash and the modifier. The comment about groups becoming unbalanced depends on that order.

Beyond this class, MathUtil.set probably needs to accept the new setter type, and RowColumn.rowColumn needs to take a BiasAlignment as its alignment argument. Both need a look. The declared types of NodeFactories.LAYOUT_NODE and the CompositionKeys setter and alignment constants also have to match. Any other caller that still names LabeledPoint, NodeSetter, NodeFactory or RowAlignment has to move too. The sibling panel and action files already show that happening, but I should search the rest of the project.

For testing, the main point is that everything compiles against the shared types and the rendered output stays the same. A composition test should check three things. The labelled-entry menu shows each label and fires its Action. The scale options show their labels with the right numeric values. The strength and mask rows keep their alignment and spacing. Running recomposition, where the node is reused instead of inserted, would confirm that the setter sequence still produces balanced groups.